The forgot-password screen requests an SMS code the moment it opens, before any phone number is entered, so the user is immediately shown "请输入手机号". The screen should only request a code on open if a valid number is already filled in. The test should stop expecting the early prompt.

Right now onCreate calls verifyCodePresenter.fetchEncryptRegister() unconditionally. With an empty phone field, that produces the "请输入手机号" toast on open. ForgetPasswordTest even pins that behaviour: it waits for the toast and asserts the activity is not finishing. I want the open-time fetch to run only when getPhone() is non-empty and PhoneValidator.isValidMobile accepts it. I'm keeping the fetch guarded rather than deleting it, so a number already in the field still gets a code without a tap. The test then drops the toast wait and the assertFalse, and the now-unused assertFalse import goes with them.

Two related fixes ride along. The countdown is cancelled in onDestroy, and any previous timer is cancelled before a new one starts, so ticks don't pile up. If decryption throws, showError2 reports the failure and returns, instead of submitting an empty code. The test should still pin the flow of typing the number, sending the code, entering it and logging in.